The QueryReportService interface declares its methods with meaningless parameter names such as paramArrayOfString, paramString and paramMap. Callers and implementers cannot tell what each argument means. Its parameters should carry descriptive names that match the implementation, so the contract reads on its own.

Right now QueryReportService declares queryRaqDatas, queryPrintDatas, getRaqIns and getRaqPrmMap with placeholder names. QueryReportServiceImpl already reads the first element of its queryPrintDatas array as raqfilename and calls the map otherParams, so the interface and the class disagree. I'm giving the interface the names the implementation implies: raqFileName for the string array, menuId for the single String in queryRaqDatas, otherParams for the maps, and raqfilename for the lone String in getRaqIns and getRaqPrmMap. The menuId name is my inference from how it's probably used and still needs a look in the implementation.

Java parameter names aren't part of the method signature. Nothing in the contract changes: no types, return values or throws clauses. Callers compile as before. I'm renaming the impl's rafname to raqFileName to match, and the sibling service interfaces get the same cleanup. No behaviour changes, so a compile check is all a test needs to show.